The location activity that gets a single location fix is very hard to read and maintain. It calls the location, settings and tasks APIs through short names with no clear meaning, such as c_2, m_2, h_2, e_2, a(), h(), e() and i1(). Its logging and permission-request calls are just as unclear. Nobody can check it against the library documentation. I want the class written against the documented Google Play services location API, a readable logger and the permission-request API. Its behaviour must stay exactly the same, so that later fixes can be reviewed with confidence.

Right now the class does a simple job hidden behind unclear names. In onCreate it gets two clients from g_2, then builds a callback, a request and a settings request. The request asks for a 5-second interval, a fastest interval of half that and priority 100. The settings request has always-show turned on. startLocationUpdates checks the settings and adds a success listener and a failure listener, both tied to the activity. On success it sets locationUpdatesEnabled and asks for updates on Looper.myLooper(). The callback takes the last location from the result. If that location is not null, it logs it, calls onLocationReceived and then removes the updates. On failure it reads a status code. Code 6 starts a resolution with request code 105, code 8502 is only logged, and any other code does nothing.

The cause is simply naming. Every type and call is a letter or a letter with a suffix, so each line has to be matched to its meaning by hand. I map each one to its documented name by what it does. c_2 is the fused location provider client and m_2 the settings client. h_2 and its builder are the settings request, i_2 the settings response and e_2 the callback, whose b override is onLocationResult. b_2 is the API exception, and its b() and a().n1(...) are getStatusCode() and startResolutionForResult on the status. The logger calls a and e become Timber debug and info, and the messages stay the same. The wj.a_2 parameter becomes a PermissionsDispatcher PermissionRequest, and its a() becomes proceed().

I keep everything else as it is. The priority stays the literal 100, and codes 6, 8502 and 105 stay literals too. I could swap in named constants or move to the LocationRequest.Builder style that the welcome factory uses. Either would mix a behaviour question into a pure rename, and the aim is that the class does exactly what it did before. For the same reason I keep LocationRequest.create() with its setters, and I keep the static helper methods and the lambdas that call them. The task passed to onLocationUpdatesStopped becomes a raw Task, because the helper only logs and never looks at it.

This has to be done everywhere at once. LocationSettingsActivity, LocationRequestFactory and MapCameraController use the same unclear types, the same kind of lazy wrapper and the same logger. If I rename only some files, the types will not line up and the code will not compile. That file gets its settings client from g_2.b with an Activity, while this one uses g_2.c with a Context. I read both as getSettingsClient overloads, but I still need to check that. The same applies to every other file that calls these types or the logger.

A few details need care. The callback must still call super before it reads the location. The null check must stay, so that onLocationReceived never gets a null location. The success handler must keep passing Looper.myLooper(), so updates still arrive on the listener's thread. The resolution call must keep this activity and 105, so the result still reaches onActivityResult.

Tests should pin down the behaviour, not just the compile. The request must have a 5000 ms interval, a 2500 ms fastest interval and priority 100, and the settings request must always show. On a settings success, updates should be requested with that request and callback. A non-null location should produce exactly one onLocationReceived call followed by removeLocationUpdates, and a result with no location should do neither. On failure, an exception with code 6 should start a resolution with request code 105. Code 8502 should not, and in both cases locationUpdatesEnabled should end up false.